The high/low/today band view has small rendering glitches. When the main label is aligned at the baseline, its descenders can be clipped because the measured height does not leave room below the baseline. Label boxes are sometimes a pixel too narrow, because a fractional text width is truncated, so the text touches or spills past the box edge. Shapes drawn after the center line can also come out in the wrong paint style. The view should size and draw its labels cleanly, without clipping.

In drawLabel the text width comes from textPaint.measureText and is cast straight to int, which truncates. A width of 37.8 becomes 37, so the box, at half the width plus LABEL_PADDING, is slightly narrower than the glyphs. Rounding up with Math.ceil fixes that without changing the padding logic. In onMeasure the minimum height is only minContentTop. When labelAlign is 0 and label is non-empty, the label probably sits on getBaseline(), so anything below the baseline, such as the descent of "g" or "y", falls outside the measured height and gets clipped. I'll take the descent from fillPaint's font metrics at labelTextSize, restore TEXT_SIZE afterwards so later drawing isn't affected, and raise minh to the ceiling of baseline plus descent. The existing cap still applies: with a non-UNSPECIFIED mode the height is min(minh, spec size), so a tight parent can still clip. I'd accept that rather than ignore the spec.

In the center-line block, fillPaint's stroke width is reset to 1 after drawing, but the style is left as is. Whatever draws next with fillPaint, such as the third-value marker, probably expects a filled shape. I'll reset the style to FILL_AND_STROKE next to the width reset. It's worth checking what style the code sets before drawing the line. Tests should check that a measured label with descenders fits inside the view height when labelAlign is 0, that label boxes are at least as wide as the text, and that filled markers drawn after the center line render filled.